The listener classes for the file list and the cache group list keep their adapter in a field called `outer`. That name says nothing about what the field holds. Calls like `outer.outer.updateTotalSize()` are hard to follow. Rename these back-references to describe their role, with no change in behaviour.

FileActionListener holds its FileListAdapter in a field named `outer`. It uses that field for `outer.context` when it builds the MessageDialog, and for `outer.updateTotalSize()` and `outer.notifyDataSetChanged()` when it unchecks an item. The same vague name appears in GroupSelectListener, ChildSelectListener and FileItemHolder, all pointing at an adapter. FileSelectConfirmListener also has a field called `outer`, but that one points at the FileActionListener. This produces the `outer.outer` chain. I want the names to say what each reference is. Adapter references become `adapter`. The confirm listener's reference to its creating listener becomes `parent`, because it is not an adapter.

The fields are package-private and read across classes. FileSelectConfirmListener reads FileActionListener's field, so every such reader has to be renamed in the same pass. The compiler will catch any I miss. While I'm in the cache listeners, I'll rename the `arrayList` locals to `children`. No logic changes, so existing behaviour tests should pass unchanged. The check/uncheck paths and dialogs should act as before.